The sessions screen binding exposes its list under the field name InquirySessionsListView. That capitalised, layout-flavoured name does not fit the camelCase field names used elsewhere, and it reads like a class rather than a view. The binding also gives no typed access to the text view that shows the session content, so callers have to look it up by hand. I want the list exposed as sessionList and the content text view bound like the tip is, so screen code can reach both directly.

Right now InquirySessionsBinding binds four things. One is the ConstraintLayout root. Another is contentLayout. The third is a ListviewForScrollView stored in a public field named InquirySessionsListView. The bind method also looks up sessionTip. It finds each view by id with ViewBindings.findChildViewById and breaks to the missingId label when one is absent. That path throws a NullPointerException naming the resource.

I'll rename the field, the constructor parameter and the local in bind to sessionList. I'll leave the resource lookup on R.id.InquirySessionsListView alone, because renaming the id would also mean changing the layout XML. That is out of scope here. I'll add a sessionContent TextView and look it up via R.id.session_content after sessionTip, with the same break-on-null pattern. That way a missing view still produces the same kind of error message. The constructor gains a trailing parameter, and the single call site in bind is updated to pass it. The other binding classes are getting similar renames and additions in the same pass, so this one should follow their style.

Any code that reads binding.InquirySessionsListView will stop compiling, so I need to search for those uses and move them to sessionList. The layout probably needs to actually contain a session_content TextView. If it doesn't, bind will now throw where it used to succeed, so I'll check the XML. A test should inflate the layout and bind it, then confirm that sessionList, sessionTip and sessionContent are all non-null. It should also confirm that a layout without session_content fails with the "Missing required view with ID:" message.